Location types and the user-confirmation state are written as bare integers throughout the semantic location code: the clustering logic, the location picker, the semantic identifier and the geofence transition processor. A reader has to already know that type 3 means learned home, or that confirmation state 2 means deleted by user. The same numbers repeat across files with nothing tying them together, so one wrong literal would silently misclassify a place. These values should have single, readable names that every place shares. Stored values and behaviour must stay exactly the same.

In the clustering class, the filtering loop first drops any cluster whose confirmation state equals 2, logging that the user deleted it. It then drops clusters whose location type is 3, 4, 0 or 1, logging that they are home or work. When new clusters are merged with old ones, each new cluster is reset to confirmation 0 and given a default name. In the first merge path it gets type 2, and in the transition path it gets type 5. A new cluster that matches an old one with a non-zero confirmation state is removed. Old clusters with a non-zero state are also taken out of the old list so they are never deleted. Every one of these decisions hangs on a literal whose meaning lives only in comments and in the reader's memory.

From the call sites across the module I read the meanings as follows. For location type, 0 is home, 1 is work, 2 is a custom place of interest, 3 is learned home, 4 is learned work and 5 is transition. For confirmation, 0 is not confirmed, 1 is confirmed and 2 is deleted by user. The picker, the semantic identifier and the geofence transition processor all repeat these numbers. So I want one holder of named int constants, LocationType in the learning package. Clustering would use LOCATION_TYPE_HOME, LOCATION_TYPE_WORK, LOCATION_TYPE_CUSTOM_POI, LOCATION_TYPE_LEARNED_HOME, LOCATION_TYPE_LEARNED_WORK and LOCATION_TYPE_TRANSITION. For confirmation it would use NOT_CONFIRMED_BY_USER, CONFIRMED_BY_USER and DELETED_BY_USER.

An enum looks tidier, but the model's getters and setters take and return ints. The DAO also queries by an int type through getClustersByLocationType, and the values are probably persisted as integers. An enum would force conversions at every boundary and risk changing what is stored. Private constants in each class would leave the same duplication I am trying to remove. Plain int constants in one shared place keep every comparison and stored value identical while giving each one a name.

The main risk is a typo in a constant's value. For example, if learned home and learned work were swapped, the clustering filter would still exclude both, but the geofence processor would emit the wrong state. Each constant must map exactly to the literal it replaces. The "!= 0" checks must become "!= NOT_CONFIRMED_BY_USER", not "== CONFIRMED_BY_USER", because state 2 must still count as confirmed there. The comment listing types 0, 1, 3 and 4 stays accurate. The other files that use the constants need the import added, and I still need to check whether the clustering class already shares the package or needs one too. Remaining literals in files I have not touched yet also still need a look.

A test should pin the numeric value of every constant, so a later edit cannot quietly change stored meaning. Beyond that, it should confirm that clustering behaviour is unchanged. A cluster with confirmation state 2 and clusters of types 0, 1, 3 and 4 are filtered out. New clusters come out with confirmation 0 and type 2 or 5, depending on the path. A confirmed old cluster is neither deleted nor duplicated by a matching new one.